The broadcast receiver fields in the Wi-Fi and battery helper classes have generic names that are easy to confuse with other receivers in the project. Each helper's receiver should get a distinct name tied to its class, with no change in behaviour.

Right now cWifiAct keeps a private static BroadcastReceiver called wifiReceiver. It is registered in the setup code for WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION, unregistered in Pause and registered again in Resume. cBattaryAct does the same with a public static batteryReceiver. These names are generic, so they are probably easy to mix up with similarly named receivers elsewhere. I want names that make clear which helper class owns each receiver. A rename is enough. Restructuring how the receivers are held is out of scope.

The rename has to reach every place that uses each field. In cWifiAct that means setup, Pause, Resume and the declaration. In cBattaryAct it also covers both registerReceiver calls in setup, including the one that stores registerIntent. The battery receiver is public, so other code may reference it by its old name, and I still need to check callers across the project. The main risk is a mismatch where Pause unregisters a different object than the one registered, which would throw. A test should check that setup, then Pause, then Resume runs without errors and that both receivers still get their broadcasts.